When a specific tide height is entered in the tide search page's height dialog, the search does not return the times the tide actually passes that height. The value typed in metres (or feet, for imperial users) is stored in a different unit from the one the tide search state works in, so the results are off by a large factor. A typed 2.5 m should find the times when the predicted tide is at 2.5 m, and the page should show "2.5 m".

The tide search dialog in TideSearchView handles the "tide" radio option by parsing the text input. If the user is imperial it multiplies by 0.3048 to convert feet to metres, and it returns the result as the height. TideSearchState probably keeps heights in kilometres, as other distances in the app may be, so a metre value stored there is read as a height a thousand times too large. The predictor then looks for crossings of a level the tide never reaches. Reopening the dialog has the reverse problem: it formats the stored value straight back as metres or feet.

The smallest fix is at the boundary, inside the dialog. I divide the parsed metre value by 1000 before storing it, and multiply by 1000 when showing an existing height (also before the feet division in the imperial case). The other option is to change what unit TideSearchState holds. That would reach every reader of it, including the display of the height label and the search itself, so I keep the state's unit and convert only at input and display. The comments are worth rewriting so they state the km storage. High and low tide use the ±Double.MAX_VALUE sentinels and need no scaling. NaN stays NaN.

For the test, I open the panel at Brest in March and click the height label. In the latest AlertDialog I check the tide radio, type 2.5 and press OK, then idle the looper. The label should read "2.5 m", the result's tides list should not be empty, and TidePredictor.height at each returned time should equal 2.5 within 1e-3. Setup resets TideSearchState.height to NaN so the tests do not leak state into each other.